The message operation handler dispatches on the numeric ordinal of the action. The code therefore relies on the declaration order of the action type, and the numbers say nothing about which action each branch handles. If the actions are reordered or a new one is inserted, operations can quietly go to the wrong branch. The dispatch should be keyed on the actions themselves so it reads clearly and survives reordering.

Right now `invoke` switches on `action.ordinal`. Ordinals 1 and 2 go to `chatFragment.performMessageOperation`. Ordinal 3 copies the message content, or the comment when the content is null. Ordinal 4 shows the delete confirmation when `chatFragment.activity` is non-null. Ordinal 0 passes a non-null message to `onMessageSelected`. Anything else is logged. The comments do not show the mapping, which I take to be: 0 is Reply, 1 and 2 are Edit and Retry, 3 is Copy, 4 is Delete. That mapping exists only in the declaration order. One reordering of the enum breaks it, and the compiler will not complain.

I'll import `actions.MessageAction` and match on `MessageAction.Reply`, `Retry`, `Edit`, `Copy` and `Delete` directly. I won't add a lookup table or keep the ordinals with named constants, because that only moves the fragile numbers somewhere else. I'm keeping the `else` branch that logs, with its comment now saying "action" instead of "ordinal". The action type may have more members than these five, so the branch probably still matters. I need to confirm that `MessageAction` really declares Reply, Edit, Retry, Copy and Delete in the order assumed above; otherwise the old code was already misrouting, and behaviour changes here. Tests should feed each action in and check the branch it reaches: Copy with null content falls back to the comment, Copy with both null copies nothing, Reply with a null message is ignored, and an unlisted action only logs.